The boss test and the items test each repeat the same keystroke sequence for a running jump to the right: press right and jump, hold, release, wait. Only the final pause differs. The duplication makes the tests noisy and lets the timing drift apart, so both tests should share one definition of that move.

In PlatformBossTest, the loop after the boss reaches attackPhase 107 presses -4 and -1 on Platform.c, sleeps 400 ms, releases both keys and sleeps 600 ms. PlatformItemsTest does the same thing but rests 300 ms. The press, hold and release part is identical in both. The trailing rest is the only real variable, so it becomes the parameter. I put the move next to the other static input helpers in the Platform test support class, where it can reach c. Making it a method on the canvas would mix test input scripting into game code, so I keep it there.

Key order and the 400 ms hold have to stay exactly as they are so neither test changes behaviour. The helper throws Exception, and both loops already sit in code that allows Thread.sleep, so they compile unchanged. The existing assertions are still the check: the boss test still expects attackPhase 107 without bossEntering, then tallying. The items test still expects four lives and state 2.